Tests that click a button in the shared e-shop dialog, such as 拨打 for calling customer service, cannot reliably see the dialer intent that the button starts. Checking the current application's recorded starts finds nothing when the dialog's shared instance was first used in an earlier test. The tests need a dependable way to get that started activity, so the refund-detail phone-service path and the existing shared-services dial check can both assert the ACTION_DIAL intent and its tel: number.

EShopDialogView is a shared instance, and it keeps the topActivity that was current when it was first used. That reference lasts for the whole test JVM, so it can belong to an activity from an earlier test. Robolectric gives each test its own Instrumentation. When the dialog starts the dialer, the start is recorded on the stale activity's Instrumentation, not on the current one. That is why shadowOf(activity.application).nextStartedActivity in SharedServicesTest probably comes back empty, depending on test order. I could reset the shared instance between tests, but that means changing library code for the sake of tests.

The other option is to follow the dialog to wherever the start actually goes. I will add a test helper next to latestToastText and awaitMain. It reads mInstrumentation from EShopDialogView.getInstance().topActivity using ReflectionHelpers. Then it extracts the ShadowInstrumentation and calls getNextStartedActivity. The result is nullable, so callers use !!. SharedServicesTest switches to this helper, and the new AfterSalesTest phone-service test uses it as well. Both tests should check that the action is Intent.ACTION_DIAL and that dataString is "tel:13000000000", whichever test touched the dialog first.